The compass skin screen no longer builds against the current `Compass` model. The model now exposes its tag as a Kotlin property, so `getTag()` no longer resolves, and "has details" is now a function, so the bare `isHaveDetails` reference no longer resolves either. Both adapters on the screen, the HD list and the regular compass list, are affected. The screen should compile again and behave exactly as before: the same lock check, the same name-tap routing to the intro page, and the same three-state button. The rest of the app is being moved onto the updated APIs at the same time.

Both `onBindViewHolder` implementations in `CompassSkinActivity` call `data.getTag()` when they ask `PayManager.isUnLockCompass` whether a compass is unlocked. They do this at bind time to set `binding.isUnLock` and pick the button state, and again inside the click handlers. The HD adapter also reads `data.isHaveDetails` as a property to decide whether tapping the name opens `CompassIntroActivity`. With the updated `Compass` model, those accessor shapes are gone. `tag` is a property, and `isHaveDetails()` is a function. The calls fail to compile, so the fix is purely about syntax at the call sites.

I want to adapt the call sites and not reshape `Compass` back. The model's new form is what the rest of the project is moving to. Other files are making similar accessor adjustments in the same pass, such as `feixingMode.isVip` as a property, `PayManager.VIP_UNLOCK`, and `MmkvStore.getFirst()`/`setFirst()`. Adding compatibility getters on the model would only hide the mismatch. The logic stays untouched. The unlock check stays inside the click lambdas and is still evaluated at click time, as the existing comment requires, so a purchase made after binding is honoured. The three-state button still sets text, text colour and background together in every branch, so recycled rows don't keep stale values.

The `isHaveDetails` change needs the most care. If a bare property reference survived anywhere, it would either fail to compile or, if something else resolved under that name, quietly pick the wrong branch. So I make sure the intro-versus-row-click decision calls the function. I also check every occurrence of `getTag()` in both adapters, six in total: two in the HD click paths and bind, one in the HD button branch, and the matching ones in the regular adapter. That way neither list is left half-migrated. Anything else in the project that reads `Compass` tags, such as `viewModel.isPickerCompass` or the data-binding layouts that use `data`, probably needs a look too, because layout expressions may refer to the old accessor names.

For verification, I first confirm the module compiles. Then a test or manual check should pin down three behaviours: a locked compass shows the unlock button with the lock styling; an unlocked, already-picked compass does nothing on tap; and tapping the name of an HD compass that has details opens the intro page, while tapping the name of one without details behaves like a row tap.